On the repair screen, the "add reference" button and the "repair" button show no label. Users cannot tell what either button does. Each should show its localized text. Picking a valid reference video should still store that video's path as the reference.

Right now AddReferenceView and RepairButton each build a button with fab_background as the container color, but the content lambdas are empty. Both render as blank colored shapes. The fix is to put a Text inside each, reading R.string.add_reference and R.string.repair. Using stringResource keeps the labels localized and matches how other screens label their buttons, for example the permission screen. I still need to check that both string resources exist in every locale file.

In the reference-picking handler inside RepairScreen, the code calls viewModel.setRef(videoInfo?.path) only when valid is true. Validation probably can't pass without a videoInfo, so the safe call only hides that assumption. I'll change it to videoInfo!!.path. If the assumption is ever wrong, the exception lands in the surrounding catch and gets logged through Timber, and no null reference is silently stored. This probably depends on setRef accepting a non-null path, which I should confirm in the view model. A UI test should check that both button texts appear. A second test should check that an invalid pick leaves any earlier reference unchanged.